The fragment for adding and editing passwords keeps its `PasswordDatabaseHelper` in a field called just `database`. The generator fragments use the same generic name. Someone reading a click listener cannot tell from `fragment.database` what the object is used for in that screen. We want clearer, role-based field names on these fragments, with everything that touches them updated to match. Saving, counting, the free-tier limit and history cleanup must behave exactly as they do now.

`SavePasswordClickListener` reaches straight into the package-private `database` field of `AddPasswordFragment` in all three modes. In mode 0 it counts passwords and shows the free-limit dialog at 5 for non-premium users. Otherwise it inserts the password, deletes the history row in `lastAddedId` if that is not -1, shows a toast and pops the stack. Mode 1 runs the same limit check, then inserts and copies the returned id into the `Password`. Mode 2 calls `updatePassword` and forwards the password to the manager fragment. Once the field in `AddPasswordFragment` becomes `categoryStore`, every one of these accesses stops compiling, so each has to follow the new name.

I'm keeping direct field access rather than adding getters. The listener and fragment already share a package and use this pattern everywhere, and a pure rename keeps the edit mechanical with no change in behaviour. One thing to watch is case 1: it declares a local `PasswordManagerFragment fragment` that shadows `this.fragment`. The store accesses come before that declaration, so they still resolve to the add fragment. The two limit expressions are written differently but mean the same thing, and I'll leave them that way.

The generator fragments get their own names in the same pass (`storage` in `GeneratorFragment2`, and probably `store` in the other generator fragment). Their click listeners and `GeneratorTest` must be updated too, and any remaining `.database` references in the project still need a search. The tests should still show that the limit holds at 5 passwords after the sixth add, and that the information dialog appears. After a save from the generator, history should be back to 0. History should stay capped at 25 entries.